The book city helper still depends on types with unclear names (a_2 and friends) instead of the RxJava Action and Android main-thread scheduler that the rest of the app is moving to. It also has two behaviour problems. When a load fails and no data callback was supplied, the error is silently dropped, so the refreshing screen never learns about it. And building book rows from an empty book list still yields a head row with nothing in it. The wanted outcome is plain RxJava types, errors that always reach a listener, and no rows when there are no books.

Today the two takeIf overloads take an action of type a_2 and only call its run method. The post-delay step that cancels the switch animation goes through a.a.a.b.a_2.a().a(Runnable), and it is unclear what that is. Other files in this change replace the same forms with io.reactivex.functions.Action and AndroidSchedulers.mainThread().scheduleDirect. So I switch this file to those names too: Action in the import and in both takeIf signatures, and the fully qualified main-thread scheduler for the delayed Runnable. The body of takeIf stays as it is. It still compares with TextUtils.equals, still ignores a null item, and still prints and swallows exceptions from the action. Any other callers that pass actions into takeIf probably need a look so they supply an Action.

In the request callback, onError only forwards to data when data is non-null. With no data listener the error vanishes and the refresh state hangs. I add an else branch that hands code and msg to refresh.onError. That keeps the existing priority, with data first, and makes sure some listener always hears about the failure.

In WrapBookInfo, the head branch runs when moduleType is 1 or when Utils.isEmptyList(wrapBookInfoList) is true. That means an empty books list still builds a type 1 head with totalPage and no content. I return an empty list up front when books is empty. I also narrow the head condition to moduleType 1, or wrapBookInfoList being non-null and empty. A caller passing null then gets plain type 2 rows carrying totalPage instead of a head row. I prefer this over leaving isEmptyList, because the doc describes the head as belonging to page 1 or to a known-empty earlier list, and null is not that. The doc comment needs updating to say this, and to say that no books give no rows.

Tests should check these cases. Empty or null books give an empty list. Five books with appearCount 3 and moduleType 1 give one head of three plus two type 2 rows. A non-empty earlier list with moduleType other than 1 gives only type 2 rows with totalPage. A null earlier list with moduleType other than 1 gives type 2 rows. onError with a null data listener reaches refresh.onError.